Two checks in the OSS/COS storage jobs tests are flaky. First, after a directory is uploaded and then deleted, the test expects the bucket listing to be completely empty. That fails whenever the shared bucket holds anything else. Second, the wrong-secret OSS connection check sometimes reports a "pool shut down" error instead of the server's signature complaint, so the assertion on "signature" fails. Both tests should check only what they are meant to check. They should pass reliably against a real bucket.

The upload/delete test currently finishes by asserting that `driver.names("$bucket/")` is an empty list. That makes the test depend on the whole bucket being empty. Any leftover object from another test or an earlier run breaks it, even when the delete did its job. What actually matters is that the uploaded file under the deleted directory is gone. So I will assert that `driver.info("$bucket/dir/up.txt")` returns null, which needs `assertNull`.

The wrong-secret test goes through the generic `test(oss(secret = "wrong"))` helper and expects a `ConnectionError` whose messages mention "signature". The OSS driver shuts its client down on every refresh. Adding a connection already starts a refresh, so a second refresh that runs at the same time can hit a closed pool. It then fails with "pool shut down" instead of the authentication error from the server.

I could try to make the driver itself safe under concurrent refreshes, but that is a larger change. For this test it is enough to control the sequence directly. I will register the connection through `RfsConnectionDataManager`, get the driver from `DriverManager.getDriverById`, and call `refreshConnection(true)` once to wait out the refresh that adding triggered. A second refresh then reaches the server cleanly. Its result should be a `FailedConnectionStatus` whose exception messages contain "signature". Finally I remove the connection again. The successful-connection check stays on the existing `test(oss())` path.